The seat layout screen no longer builds. The widget that lays out the lower and upper decks still talks to the seat layout model, to the per-deck seat card composable and to the seat-info parsing helper in the old way. Those have since moved on: the model exposes plain properties, the card composable names its parameters differently and takes an RTC flag rather than a ladies flag, and seat parsing is now called on the seat itself. The widget needs to work with these current APIs, with no change in what users see on the seat layout.

The widget works out its column counts, deck heights and the two deck cards from a UISeatLayoutDataModel. Today it reads that model through getter-style calls such as getLowerTotalColumns(), getUpperTotalColumns(), getLowerDeckSeatList(), getUpperDeckSeatList(), getIsRtc() and getGentsSeats(). The model now offers these as properties (lowerTotalColumns, upperDeckSeatList, isRtc, gentsSeats and so on), so every read has to switch to the property form. The logic around each read stays as it is. A missing or non-numeric column count still becomes 0 through toIntOrNull() ?: 0, and a null isRtc still counts as false through == true.

The bigger break is the two SeatCards calls. SeatCards now takes verticalScrollState, seatResponse, initialselectedPriceFilter, seatSpacing, rowSpacing and cardHeight. Its boolean parameter that used to be isLadies is becoming isRTC, so the widget's existing isRTC argument now matches a real parameter. I am keeping named arguments and only renaming the keys. Positional calls would be fragile given how many parameters SeatCards has. I am not renaming the widget's own locals either, because they feed the height math too. Two bindings are odd: seaterCardWidth goes into seatSpacing and sleeperCardWidth into rowSpacing. The names suggest widths and spacings might not mean the same thing, so I want to check how SeatCards uses them before I trust the pairing. I am keeping the values the widget already passes and only changing the keys.

In computeSeatLayoutHeight, parseSeatInfo used to be a free function that took the seat twice, as seat and as seatLayoutData. It is now called on the seat itself. Its named parameters are seat, gentsSeats, isRTC, priceFilter and deckType. The gents list falls back to emptyList() when it is null, as it does now. The helper still reads only the lower deck seat list, whatever deckType it is given. I am not changing that, but it deserves a second look separately. SeatCards makes the same move to the receiver form, passing its isRTC flag where isLadies used to go. So both call sites produce SeatInfo the same way.

Some cases need to behave exactly as before. The lower deck item still appears whenever lowerDeckSeatList is non-null, even if the list is empty. The upper deck counts as absent when its list is null or empty, via isNullOrEmpty(). That check also decides the 5dp paddings that form the gap between the decks. If seatLayoutData is null, the height stays at the column-based default, because the let block never runs. None of these conditions change. Only the way the values are read changes.

Beyond this file, SeatCards itself changes. It now reads seats through viewModel.getSeatsFlow(), uses smoothScrollToPosition as a plain function, and holds scrollToIndex as a nullable Int that it treats as -1 when null. I need to confirm the view model and the scroll helper expose those forms. Any other callers of SeatCards or parseSeatInfo will also need updating, probably in the same way.

Tests should cover the rendering rules rather than the renames. An empty lower list still shows the lower deck. An empty or null upper list hides the upper deck and drops the padding. A non-numeric column string gives 0 columns. isRtc of null or false reaches SeatCards as false, and true as true. computeSeatLayoutHeight should also give the same Dp for a fixed fixture under both layout variants.